Ad downloads are started through several separate downloader classes and two compact download dialogs, and each one takes position and source in a different order. Keeping them in step is error-prone, since swapping two int arguments still compiles. The direct-download and compact-dialog paths in the ad actions should use the one shared downloader and its matching dialog, with a single argument order.

Today, when Config.useCompactDialog is set, the ad actions open CompactDownloadDialog with (context, promoter, reportType, params.position, request). The direct path builds a Downloader with (context, promoter, reportType, 0, request). Elsewhere, DownloadConfirmListener uses AppDownloader with source before position. The shared downloader takes (context, ad, position, source, request), so every caller has to put position first. Its replacement dialog, DownloadDialog2, probably uses that order too. Its constructor still needs a look before I pass params.position third and reportType fourth.

The risk is purely ordinal. Both values are ints, so a wrong order compiles and quietly reports the position as the source. In the direct path I move the literal 0 into the position slot and reportType into the source slot. The shared downloader reads only ad.url and downloads on its own thread. It ignores position, source and request, so that mix-up shows up only in reporting done elsewhere. I still need to check that a Promoter is accepted where it expects an AdItem. A test should pin that the dialog receives params.position as its position and reportType as its source.